When the export copies a scene into its own rendering context, the filter values the user chose are probably not reaching the shaders. A contrast adjustment, or the intensity of a lookup filter, seems to come out at the shader's neutral value in the exported image instead of what the user set. The values look like they are set on the filters before the GPU side has initialised them, and that initialisation wins. The exported image must match what the user sees, with every set value applied and untouched filters left neutral.

The export path builds a fresh ArtContext, attaches it to a GpuContextManager and calls copyFrom with the edited scene. Copying walks the scene's elements and pushes each value, such as setIntensity on a ContrastFilter or a LookupIntensityFilter, into the copy's filter targets. In the copy, that probably happens before the GPU filters have run their init, which only happens once the renderer draws its first frame. My working assumption is that init compiles the program, looks up uniform locations and writes the shader's neutral values. If so, anything set earlier is either sent to a location that does not exist yet or overwritten by those defaults. In the live editor this does not show, because the filters are long initialised by the time the user moves a slider.

The fix belongs in the filter classes. I still need to check how the base GPU filter handles a value that arrives before init, and whether init writes neutral values unconditionally. One option the code suggests is to reorder the export so the copy only happens after the first frame has initialised everything. That ties copyFrom to the GL thread and to render timing, and every future caller would have to remember the order. I would rather have each filter keep the last value it was given and apply it to its uniform once init has finished, falling back to the neutral value only when nothing was ever set. Then the order of copy and init stops mattering.

Edge cases matter here. A filter that was never given a value, like the SaturationFilter here, must still end up with the shader's neutral value (1 for saturation), not zero or garbage. A value set after init must still go straight to the uniform as it does now. Setting a value twice before init must leave the last one. The conversion from the user-facing intensity to the uniform has to stay the same: 50 on contrast should become 1.5, and 80 on the lookup filter should become 0.8.

Testing this under Robolectric needs care. The stock GLES20 shadow probably hands back the same location for every uniform and does not record what is written, so nothing could be asserted. I will write a small shadow that gives each program-and-name pair its own location and remembers the last float written to each location through glUniform1f. Then I can read back each filter's uniform through its target's getHandle.

The test builds a scene, adds a contrast filter, a lookup filter and a saturation filter to the filter layer, and copies it into a context attached to a new manager. It then sizes the surface and draws one frame, so init really runs after the copy. It asserts 1.5 for contrast, 0.8 for the lookup intensity and 1 for the untouched saturation.